Several node tests need to check that a node navigates up, for example after a password change or after a recovery key is accepted. Each test builds its own anonymous Appyx IntegrationPoint for this. It stubs activityStarter and permissionRequester to throw, sets isChangingConfigurations to false, makes onRootFinished do nothing, and counts handleUpNavigation calls in a local var. This boilerplate is copied from test to test. The tests should state in one line that they want to count up-navigations, and then assert on that count.

Right now TeamChatChangePasswordNodeTest builds the node and then assigns node.integrationPoint an object that extends IntegrationPoint(null). Its handleUpNavigation increments a captured var wentUp, and the test waits with rule.waitUntil(5_000) { wentUp == 1 }. SecureBackupEnterRecoveryKeyNodeTest repeats the same object word for word. It also asserts wentUp is 0 after a wrong key and 1 after the correct one. The only part the tests care about is the counter. Everything else is Appyx plumbing that the tests don't care about, and it drags in three appyx integrationpoint imports.

I'll move this into a shared helper in io.element.android.libraries.architecture, an extension countUpNavigations on the node. It installs the stub integration point and returns the counter. The counter should be an AtomicInteger rather than a plain Int. handleUpNavigation may fire on the main thread while waitUntil polls from the test thread, and a returned Int would just be a snapshot anyway, so it has to be a live mutable holder. Callers then read wentUp.get(). I considered a small fake IntegrationPoint class that tests construct and assign. The extension is shorter at the call site and keeps the assignment to integrationPoint in one place, so I'll go with it. The helper must be called after build() and before the node is shown, because that's when the old code assigned the integration point. I still need to check that the architecture module is visible to these test source sets.

Both tests change the same way: drop the imports and the anonymous object, replace them with val wentUp = node.countUpNavigations(), and switch the comparisons to wentUp.get(). The assertions themselves stay the same. The change-password test still waits for exactly one up-navigation and then checks that login works with the new password and fails with the old one. The recovery-key test still checks that a wrong key leaves the count at 0.